Several activities pass and check activity results with a bare -1 instead of the named success constant. Readers must know that -1 means RESULT_OK, and comments explain it again at each site. These checks should use the framework constant so intent is obvious and the meaning stays the same.

In ActivityCollarBorrowDetails, the revoke callback calls setResult(-1) before finish(). The onActivityResult override reloads through getDataInfo() only when requestCode is 1 and resultCode is -1. Both use a bare -1, which is the value of Activity.RESULT_OK, so a comment has to explain it. Since the activity extends BaseActivity, RESULT_OK is probably reachable without qualification. Swapping in the constant changes nothing at runtime, so the callers get the same result code and the reload fires under the same conditions. I'm not introducing a local constant or helper, because the framework already names this value.

The same literal shows up in ActivityApprovalCollarBorrowDetails, ActivityRegisterWarehousing and ActivityApprovalAsset, so I'll change them in the same pass. A grep for other "==-1" or "setResult(-1)" uses of result codes is still worth doing. No new test is needed. I'll just check by hand that revoke still refreshes the caller and editing still reloads the details.